The speed export test and the tools editor test each carry their own copy of the same setup. Each one fills the fake media index with the clip, registers it as the MediaStore provider, taps a home button, picks the "Camera" folder and the first video in the picker, and waits for the next screen. The two copies already differ in their settle waits. Any change to how the picker opens has to be made in both places. The tests should share one way to go from home through the picker to the screen a chosen clip opens.

Right now SpeedExportTest builds its MediaIndex row by hand and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It clicks R.id.start, settles, casts the frame fragment to VideoSelectFragment, clicks the first child of R.id.folderlist, and calls VideoSelectFragment.gridVideos.performItemClick. It then settles again and returns whatever sits in R.id.frame through a small private frame helper. ToolsEditorTest's editor method does the same with R.id.edit and a shorter second settle of 3000/500. The only real differences between the two are the home button, the clip and its duration in ms.

AppHost already owns launching and settle, and both tests hold a host, so that is where the shared step belongs. A base test class would be the other option, but it would tie unrelated tests together. I'm adding a pick method there that takes the activity, the button id, the clip and ms. It fills MediaIndex.rows and registers the provider, then drives the picker with settle(5000, 1000) both times and returns the fragment in R.id.frame as a plain Fragment. SpeedExportTest keeps passing 2000 as the duration, matching the metadata it registers with ShadowMediaMetadataRetriever. Its frame helper goes away, along with its now-unused MediaStore, Robolectric, RecyclerView and VideoSelectFragment imports. The ShadowMediaMetadataRetriever registration stays in the test itself.

One edge case: the editor path now waits 5000/1000 after the clip instead of 3000/500. That should only give it more time, but I should still check that ToolsEditorTest's casts to PlayerScreen hold. The MediaIndex row keeps folder "Camera" and a single clip, because pick always clicks folder child 0 and grid item 0. Both test classes should behave exactly as before, so they pin this down: the speed test must still reach SpeedEditFragment and export, and the editor tests must still open PlayerScreen.